The debugger UI tests fetch a view's toolbar actions by repeating the same cast-and-find chain against the action-id prefix in several test classes, with one test scanning the toolbar items by hand. This duplication makes the tests noisy and fragile; they should share one lookup instead.

Today DebugTest, ExpressionsTest and BreakpointsTest each reach into view().getViewSite().getActionBars().getToolBarManager(), call find with "com.xj.anylogic.debug.action." plus a name, and cast the result to ActionContributionItem to get its action. The suspend test goes further: it loops over getItems(), checks for PluginActionContributionItem with a matching id, and returns null if nothing matches. The UI helper class already gathers shared test plumbing such as sync and page, so a small static action(IViewPart, String) that returns the IAction belongs there. It adds the prefix itself, so callers pass only names like "ResumeAction".

An edge case: if find returns null or an item of another type, the helper throws rather than returning null. For tests that is fine, because it fails loudly. Callers have to run it inside UI.sync, since the toolbar belongs to the UI thread. The suspend test can cast the result to PluginAction, which is probably what a PluginActionContributionItem is. After that, the now unused imports can go. While in DebugTest, I will also replace the shared mutable expected[0] in the step loop with per-iteration final locals. That keeps the same line sequence of 10, 19, 10. Existing tests exercise the helper.